When the player window's close button is pressed, the app exits, but active qvod downloads are not stopped first. Closing the window should stop any running downloads before the app exits with status 0, so downloader work does not keep going after the window closes.

The existing test, closeButtonExits, only checks that the close button leads to an exit with status 0. It says nothing about downloads. The download list can hold items whose downloaderObj is running, and the close path probably reaches the exit without telling those downloaders to stop. The fix belongs in that close handling: it should go through the download list's items and stop each running DownLoader before the exit. Relying on the JVM going down is not enough, because the test's SecurityManager blocks the real exit, and cleanup should not depend on process death anyway.

The test needs a real running downloader without any network traffic. I point ConfigLoader.config.qvodPeer at a loopback port from a ServerSocket that is closed right away. Then I add a qvod URL through dlList.addQvodUrls on the EDT, start its downloader, and assert isRunning. After the close, the test asserts status is 0 and that the downloader is no longer running. I am renaming the test to match.